On the text screen, picking a gradient after a pattern currently leaves both turned on in the result that creates the text sticker. A gradient is meant to replace the pattern, so the result should report the pattern as disabled and the gradient as enabled. Otherwise the sticker's fill is ambiguous.

The test for the text screen, textScreenMakesTextSticker, first checks that empty text is refused. It then picks a colour, pattern position 5 and gradient position 2, and reads back the result intent. Today it asserts that TEXT_PATTERN_ENABLED and TEXT_SHADER_ENABLED are both true. That encodes the behaviour I want to drop: with both flags on, the editor probably has to guess which fill to draw. The rule should be that choosing a gradient switches the pattern off. The text screen itself needs to clear its pattern-enabled state when a gradient is chosen. I should check that code before touching the test.

In the test I keep TEXT_PATTERN_POS at 5. The remembered position can stay; only the enabled flag should change. I flip the pattern assertion to assertFalse and use true as the default, so a missing extra fails too. TEXT_SHADER_POS and TEXT_SHADER_ENABLED keep their expectations, and I update the doc comment to state the replacement rule.